Remove the redundant casts that linters flag in the search and speech-result fragments. Calls like findViewById already infer their type, and the explicit casts are noise that triggers warnings. The cleanup should change no behaviour.

In SearchFragment's view setup, keyRvRoot and inputRoot are still assigned with explicit (FrameLayout) and (LinearLayout) casts. The neighbouring assignments such as keyList, inputEdit and moviesRoot already drop the cast, which probably means findViewById is the generic form that infers its return type from the field. These two casts are leftovers that only produce "redundant cast" warnings. Removing them keeps the same runtime check, because the generic call still casts to the field's declared type. If the layout held a different view type, the failure would be the same ClassCastException at the same point.

The same cleanup is made in SpeechResultFragment. The ItemHolder cast is assigned to a plain RecyclerView.ViewHolder, so it adds nothing. The (int) cast on meanParser.getItemIndex() should only go if getItemIndex returns int, which I still need to confirm so overload resolution does not change. A successful build and unchanged behaviour are enough; no new test is needed.